Starting a track download calls `org.wlf.filedownloader.i.b(url)`, and the downloader is configured through `g` / `g.a` with methods like `a`, `b` and `e`. Nobody can tell from these calls what they do. The downloader's entry points should have readable names that say what they do, so the download calls in the app can be understood and kept up to date.

In DailysActivity, the download branch of the overflow menu checks that the URL starts with "http". It records the track with `addDownload(..., 0)`, then calls `i.b(music.url)`. The comment there says state 0 is what DownloadActivity lists as downloading. What `i.b` does is unclear from its name, and the same call is copied across many screens: search, albums, artists, player, MusicView, BaseContentsActivity. I am giving the downloader class meaningful names, `FileDownloader` with `start`, and the configuration builder as `FileDownloadConfiguration.Builder`. I am not wrapping the bad names in a helper, because a wrapper would leave the unreadable library surface in place.

This is a pure rename, so behaviour must not change. The order stays the same: the record is written first, then the download starts. The `NullPointerException` handling also stays as it is. Every caller has to move together, including fully qualified uses. Reflective lookups by class name also have to change, such as the name list in AppHost, or `Class.forName` will fail at runtime. Tests should check that the app builds, that `Class.forName` resolves the new name, and that a download still starts after the record is written.